The base fragment class for the account screens is named BaseFragment2, which says nothing about its role and is easily confused with the binding-based BaseFragment. It should get a name that describes it: a fragment driven by a layout id. Every user, including BaseActivity.replaceFragment, should follow the new name.

BaseActivity imports fragment.BaseFragment2 and uses it as the parameter type of replaceFragment, which replaces the fragment in the given container and, when addToBackStack is true, adds it to the back stack. The class itself inflates getLayoutId and runs initView. The "2" suffix carries no meaning, and next to BaseFragment<B : ViewBinding>, which extends it, it reads as a second version and not as the layout-only parent. I am renaming it to BaseLayoutFragment because that names what it does.

This is a pure rename with no change in behaviour. BaseActivity only needs the import and the replaceFragment parameter type updated. Default arguments and the transaction logic stay as they are. The other subclasses and imports must move together with it, for example BaseFragment and FastLoginFragment, along with the KDoc that mentions the old name. Any remaining references to BaseFragment2, including in other modules or reflection-based code, still need a search. A compile of all modules is the real test. Beyond that, a check that replaceFragment still accepts a BaseFragment subclass is enough.